When the driver searches for a parking place, the destination sent to the mini manager service carries only the current position. The chosen place is never included, so the back end cannot look for parking near the place the driver actually searched for. When the service passes the back end's answer back, the map shows nothing. The destination should carry the first geocoded place, and the parking places that come back should appear as markers on the map, each titled with its place name.

In the geocode branch of the handler, a DestinationStr is built from lastlocation, a null place and 400.0, and it is sent to the service before the result list is checked. The comment there notes that lastlocation may still be null and that the message goes out even for an empty list. The geocode list is then forwarded to the end-user handler unchanged. The null second argument means the service never learns which place was chosen. I am filling it from the geocode results: data.get(0) when data is non-null and non-empty, otherwise null. That keeps the existing behaviour of always sending the destination, even for an empty list, and does not reorder anything.

The other gap is the return path. The service probably posts DestinationReady back to this activity with the back end's JSON in message.obj, but there is no case for it here, so the answer is never handled. I am adding that case and decoding the JSON with DecodeJsons.DecodeGoecodeResponse, which already exists in the common library, so I can reuse the GeocodeStr parsing instead of writing a separate parser. For each place I add a marker at place.lat and place.lon, titled with place.placename. A null result adds no markers. I wrap the whole case in try/catch and log through myLogAlways, the same way the Geocode case does, so a malformed answer or a map that is not yet ready does not crash the activity. I still need to confirm that DestinationReady exists in CGlobalHandlerTypes and that the service forwards a String.

A test should check that the Destination message carries the first geocode entry, or null for an empty list. It should also check that a DestinationReady message with a two-place response produces two markers with the expected positions and titles.